The player settings popup still refers to the network helper, the VIP-status helper and the player action event by their old names and locations. The event sits in a bare `v3` package, outside the app's own package tree. The project is moving these to consistently named classes under the app's package. This popup has to follow, or it stops building once the old names go away. Nothing the user sees should change: the subtitle VIP badge and the Wi-Fi-dependent quality options must behave exactly as they do now.

Right now `PlayerSettingPopupWindow` imports `NetworkUtils`, `VipInfoManager` and `v3.PlayerActionEvent`. It calls `VipInfoManager.getInstance().isVip()` to decide whether `subtitleVipImg` is GONE or VISIBLE. It calls `NetworkUtils.isWifi(ZalneNiaApplication.f())` when it sets up the quality options, and the 1080P entry depends on `playingEpisodeEntity.getIpId() == 300000`. The helpers are being renamed to `NetworkUtil` and `VipManager`, and the event moves to `com.zalnenia.client.phone.parent.event.PlayerActionEvent`. Callers such as `ScenesPlayerActivity`, `AudioDetailV2Activity` and `ParentContentSetView` are switching in the same pass, so leaving this file on the old names would break the build.

I am only retargeting imports and call sites, not wrapping or aliasing the old names. A shim would leave two names for the same helper, and the point is to have one. This assumes the renamed classes keep the same method signatures: `getInstance()`, `isVip()`, `isWifi(Context)` and, for the other callers, `isNetworkConnected`, `isNetworkAvailable`, `isMobileNetwork`, `getVipStatus` and `getState`. That still needs a check against the new classes. The `PlayerActionEvent` move matters mainly for event-bus subscribers. Every poster and subscriber must resolve to the same class, or events will silently go undelivered, so the remaining users of the `v3` package also need a look.

No logic changes. Tests should confirm two things. First, `subtitleVipImg` is hidden for VIP users and shown otherwise. Second, the 1080P option appears only for `ipId` 300000 and is handled in the Wi-Fi branch only when visible. A player action event posted from the popup should still reach its subscribers.